PreLaunchService's stop receiver is a separate, unreadable class reference (PreLaunchService$1), so nobody can see when the service stops itself. Its behaviour should be spelled out in this file. It should stop only when another package sends the stop broadcast, and it should keep running for its own or a sender-less broadcast.

Right now stopReceiver is built from PreLaunchService$1, a class with an unclear name that sits outside this file. The rule that lets copies of this service in other packages shut each other down can't be read here. I'll write it in place as an anonymous BroadcastReceiver. It acts only on the action "mobi.quarador.music.standard.STOPSTICKERSERVICE" and reads the "packageName" extra. It calls stopSelf() only when that extra is non-empty and differs from getPackageName(). Other files are moving their helper classes inline in the same way, for example SpotifyMusic's progress ticker, so this keeps the style consistent.

The edge cases are a missing or empty sender, which should leave the service running, and the service's own broadcast, which also must not stop it. Otherwise starting it would kill it straight away. This needs imports for Context and TextUtils. Whatever still refers to PreLaunchService$1 probably needs a look. A test should cover all four cases: a foreign package stops the service, while the same package and a missing extra do not, and neither does a different action.